PurchaseTaxTest resets its state by building a whole DiscoverTest instance and calling its reset. That ties this test to another test class's setup. It should reset the shared state directly, so the setup stays clear and reusable as more journey tests are added.

Right now PurchaseTaxTest's @Before creates a new DiscoverTest and calls its reset. That clears SharedPreferencesUitl.preferences and zeroes ButtonUtil's lastClickTime through reflection. It works, but it leans on another test's setup method. New tests, such as the dealers journey, need the same reset. DiscoverTest is getting a static pause() that does only the click-guard reset, and tapRow will now call pause() before each tap. So I'll write the two steps out in this test: set SharedPreferencesUitl.preferences to null, then call DiscoverTest.pause(). DealersTest uses the same pattern.

This means adding the SharedPreferencesUitl import. The effect should match the old reset, since DiscoverTest.reset now does exactly these two things. The purchase-tax tests should still pass unchanged. A fresh preference state and an open fast-tap guard at the start of each test are what they must rely on.